The guide pages build their backgrounds through a method and fields whose names suggest a single level with a title, icon and subtitle. What the code actually does is show a world's open count, score and star totals. The names should say this, so that readers and future edits do not misread what the guide displays.

LevelBackground.loadLevel takes a zero-based index named zerobased and adds one to get the 1-based world number that SaveManager.getCellStats expects. It uses the zero-based value to index SaveManager.cellCounts and levelColors. It then builds three digit arrays from stats[0], stats[1] and stats[2]. Those arrays are called titleFrames, iconFrames and subtitleFrames. Yet the first is a count over the world's level count and the third is a count over three times that count, which looks like stars. I'm renaming the method to loadWorld, the parameter and field to worldIndex, and the arrays and offsets to open, score and star. Rewriting the logic would be more than this needs.

Behaviour has to stay identical. That means the same offsets, colours, the 1-based conversion and the 0 to 2 bound on worldIndex that comes from the three-entry colour table. Because the field now shares its name with the parameter, the assignment must go through this. GuideScreen's three calls to loadLevel have to move to loadWorld. Any other callers probably need the same update. A test should check that pages 0 to 2 still draw the same colours and digit frames.